The RPA guide list callback interface declares a generic type parameter that none of its methods use. Its parameter names (type, errMsg, statusCode) also suggest a status code where callers probably pass a request flag. The interface should read like the other callbacks, so implementers know what they receive.

RpaGuideCallBack is declared as RpaGuideCallBack<T>, but neither doSuccess nor doFailure mentions T. The only explanation is a terse javadoc tag. doSuccess names its int "type", while doFailure calls its arguments errMsg and statusCode. The doc comment repeats that split: a type code on success, a status code on failure. Elsewhere the codebase is settling on (msg, flag) for failures. FhtAddPresenter and SocialPresenter receive (msg, flag) in doFailure, and the MonolayerCodeCallBack calls in NetModelUtil pass the same request flag, for example 1, on both paths. I want this interface to match: both methods take an int flag, doFailure takes msg, and the doc says failure returns the same flag.

Removing <T> is the only part that can break compilation. Any implementer or field that writes RpaGuideCallBack<Something> has to drop the type argument, so I need to search every reference. Raw uses stay valid. Renaming parameters changes nothing for callers or overriders. Since there is no runtime behaviour to test, a clean build is the real check. I still need to confirm that each call site passes the request flag, not some HTTP status, into doFailure.